The mobile app's launcher activity only shows a line of text, and it never goes into picture-in-picture. On devices that support PiP, a tap on the screen should move the activity into PiP at once. From API 31 the system should also move it into PiP when the user leaves. The launch check should show that a tap really ends in PiP.

Today the Launch check gets the launch intent and builds MainActivity. It prints the app label and the screen text, and a private helper `screen` returns the first child's text. Since MainActivity now wires a click listener on its TextView that calls LsmPip.enter, the launch check should exercise that. It should not only read text. So I make `screen` return the TextView itself and make it package-visible, because the new PipTest reuses it to click the view. The caller then prints `.getText()` explicitly.

Robolectric's package manager does not report FEATURE_PICTURE_IN_PICTURE unless told to. The launch run sets it to true through shadowOf(pm) first, or the tap would probably do nothing. The tap's effect goes through the main looper, so I call ShadowLooper.idleMainLooper() after performClick() before asking LsmPip.inPip. PipTest pins down the rest: a tap enters PiP, the params carry auto-enter and a capped aspect ratio, and nothing happens when the feature is absent or the activity is null.